The graphics classes in app.graphics, such as RectangleShape and LineShape, are built on app-local copies of engine types: app.vbo.BaseVertexBuffer, app.vbo.UsageType, app.primitive.BaseRectangle and app.attribute.VertexBufferObjectAttributes. Meanwhile they already take AndEngine's VertexBufferObjectManager and GLState. This mix keeps a parallel set of engine classes alive and makes the app's buffers and entities awkward to use with the real engine. The wanted outcome is that these shape buffers work directly with AndEngine's own vertex buffer, draw-type, primitive and attribute types. Rendering and buffer layout should behave exactly as they do today.

RectangleShape extends BaseVertexBuffer and implements RectangleShapeBuffer. It writes four vertices of three floats each (x, y and packed ABGR color) into bufferData. The color goes at indexes 2, 5, 8 and 11, taken from getColor().getABGRPackedFloat(). Its hooks take a BaseRectangle, and its constructor takes a UsageType. The app-local classes appear to duplicate AndEngine's HighPerformanceVertexBufferObject, DrawType, Rectangle and attribute types. I want to point everything at the engine types and stop maintaining the duplicates.

I could wrap or adapt between the two hierarchies. That would keep both sets of classes alive, though, which is the problem itself. Instead I will switch the imports and signatures in place. RectangleShape will extend HighPerformanceVertexBufferObject. The constructor will take DrawType, and onUpdateColor and onUpdateVertices will take a Rectangle. The bodies stay as they are, because they only read this.bufferData, the color and the width and height.

This has to move together with other code. RectangleShapeBuffer must extend IVertexBufferObject and take Rectangle in its hooks, with ShaderProgram replacing DrawOptions in bind and unbind. LineShape gets the same base-class and DrawType switch. Callers such as PieceSprite and AnimatedSprite need their imports and parameter types updated as well. I still need to check that HighPerformanceVertexBufferObject exposes bufferData under that name, and that every remaining caller of the old types is migrated.

A test should confirm that color updates write only indexes 2, 5, 8 and 11. It should also confirm that vertex updates produce the corners (0,0), (0,h), (w,0), (w,h) for a given width and height.